The generated-style binding classes such as LinearDataBindingImpl call and override methods with one-letter names like k(), f(), i(), p(), s() and n(), and take a constructor parameter of type f_2. These names are unclear, and even the comments refer to them, so nobody can tell which part of the data binding lifecycle each one is. The bindings should use the standard data binding names that readers know. Their behaviour should stay exactly the same, so the code can be read and maintained without guessing.

Right now LinearDataBindingImpl starts mDirtyFlags at -1. Its public constructor passes n(bindingComponent, root, 1, null, null) to a private one. That constructor clears the tag on the LinearLayout in slot 0, stores the binding on the root under R.id.dataBinding and calls k(). k() sets the flags to 1 under the binding's monitor and then calls s(). f() clears the flags to 0, i() reports whether they are non-zero, and p() always returns false. From usage these map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings, and f_2 maps onto DataBindingComponent. Nothing in the names says so.

I want to rename them to those standard names rather than add explanatory comments or thin wrapper methods that delegate to the short ones. Wrappers would leave two names for each concept, and the @Override methods would still carry the unclear names. Every method here is an @Override, so the base types it extends must declare the same names, probably PlainBaseBinding and ViewDataBinding. That means the other Impl classes need the same change together with them: TextDataBindingImpl, LoginDataBindingImpl, EpgCardDataBindingImpl, ChannelGridDataBindingImpl and probably more. Any callers of the old names elsewhere also still need a look. The comments that mention k() and f() should be updated too.

Behaviour must not move. The initial -1, the value 1 written by invalidateAll (2 in the EpgCard binding), the synchronized blocks and the constructor order all stay as they are. A test should construct a binding over a LinearLayout root and check four things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true at first, it turns false after executeBindings, and onFieldChange returns false.